In the player dialog binding, the text view with the id tv_story_narrator is exposed as storyTitle, with a second field, title, pointing at the same view. The dialog puts the narrator's name in it, and the story title actually goes into subtitle. Anyone reading bindStory or the tests sees title set to a narrator and assumes a bug. The binding should expose this view under names that say it shows the narrator. Callers should read it as narrator, and the dialog should behave exactly as before.

Right now PlayerDialogBinding looks up R.id.tv_story_narrator and keeps the result in a field named storyTitle. The constructor also assigns the same view to title, whose comment calls it the name its users read. MediaPlayerDialog.bindStory then writes the narrator string into it.title while the title string goes into it.subtitle, and a click listener that closes the dialog also hangs off title. The view is correct and only the names mislead. The ID already says narrator, so the fix is to rename the fields, not to touch layouts or IDs.

I'll rename storyTitle to storyNarrator and title to narrator. That covers the fields, the constructor parameter, the local variable in the bind method and the argument passed to the constructor. I'm keeping the two-name pattern as it is, with one field matching the ID and one short alias that callers use, the same way image pairs with cover and recyclerView pairs with episodePlaylist. The alias's comment needs updating to refer to storyNarrator. I could collapse the pair into a single field, but the other aliases would still follow the pattern, and it would widen the change for no benefit.

Because the public field names change, every caller has to follow. MediaPlayerDialog uses title in bindStory and when it sets the CloseClickListener, and both move to narrator. PlayerAndDownloadsTest asserts that binding.title holds "سارا راوی", and that should read binding.narrator. I still need to search the project for any other uses of .title or .storyTitle on this binding. The test should keep pinning the narrator text to the narrator view and the story title to subtitle, so a later swap would fail it.